The weather forecast only keeps high and low temperatures for four days, so the launcher cannot show a longer outlook. Users want a six-day forecast. That means fifth- and sixth-day highs and lows need to be stored and handled the same way as the first four days.

The settings class groups the per-day forecast keys, running from the first through the fourth day's high and low, into one call that probably clears or resets them together. If I add fifth- and sixth-day values elsewhere but leave them out of that group, they would stay behind whenever the forecast is reset. The widget could then show stale numbers for the extra days next to fresh ones for the first four. So the new keys go into the same list, keeping the high/low pairing and the day order.

Several other things still need a look. The string resources defining the new pref keys, and the getters and setters for those days, probably live in other files. I also need to check whatever parses the weather response, in case it stops at four days. A test should pin down two things. Resetting the forecast must remove all twelve keys. Each new getter must fall back to its default once its key is gone.